The preference listener that pushes followed-team changes to the signed-in fan's profile reaches into the sync controller's coroutine scope and launches an internal coroutine body itself. Changes must still sync immediately, but the controller should own how a changed key is handled.

Today `onSharedPreferenceChanged` copies `this.controller`, then calls the Kotlin coroutine builder `BuildersKt.c` on `controller.scope`. It passes a separately generated coroutine body class, `IdpSyncController$preferenceChangeListener$1$1`, built from the controller and the key. The listener therefore depends on the controller's scope and on the shape of a class that exists only because of how the controller was once written. The rewritten `IdpSyncController` handles a changed key itself. Its new method logs the change and starts an `ACCOUNT_SETTINGS` sync, and that sync launches on the controller's own scope. So the listener only needs to forward the key, and it no longer needs the kotlinx import.

The key must go through exactly as received, including null, because the store reports null when it is cleared and that should still trigger a sync. A test should check two things. First, a preference change, including one with a null key, reaches the controller unchanged. Second, the change leads to a single sync on the controller's scope.